The schedule module's Robolectric tests cover opening an event's detail and its related actions. They do not cover deleting an event or refusing to save a new one that has no theme. A regression in either flow would go unnoticed. I want a test that covers two things. First, deleting the sample event from its detail screen asks for confirmation, sends the delete request for that event and reports success. Second, saving a new schedule with an empty theme stays on the add screen, warns the user and sends no save request.

ScheduleTest already drives the schedule list through `host`. It taps "客户回访：华东电器" to open EV001, and CrmJobs helpers tap views by name, check shown text and look at sent requests by endpoint and parameter. The existing test stops at the related-action list. Nothing checks the delete confirmation or the missing-theme check on the add screen, so both paths go untested.

I'll add one test that walks both paths in order. The detail toolbar's delete button is probably "option1", so I tap it with CrmJobs.tap and a comment saying what it is. I fetch the confirm dialog with ShadowAlertDialog.getLatestAlertDialog() and check its message against R.string.isDeleteSchedule, read from resources rather than hard-coded. The detail screen seems to put the confirming action on BUTTON_NEGATIVE, which is unusual, and I still need to check that in the activity. I'll then assert that the body of the last WA00049/deleteEventSFA request contains "EV001". Matching on the body fits better than CrmJobs.param here, because I'm not sure how the id is encoded. I also check that the latest toast is R.string.deleteScheduleSuccess.

For the second half I tap "newschedule" to get the add activity and tap its save text. I then assert that host.tapText hands back that same activity, which shows that no navigation happened. I assert that the toast is no_theme_warning. Finally I assert that CrmJobs.sent returns null for WA00049/saveNewEventSFA, which pins down that no request went out. I need static imports for assertNull and shadowOf, plus AlertDialog, ShadowAlertDialog and ShadowToast.